Rule types are identified by bare integers scattered across the code. The dispatcher in WildCardConstructor.applyRuleCore compares replaceType against 12, 5, 15, 7, 10 and 14. Subclasses such as the strip, local-image and impression rules pass 14, 5 and 6 to the ReplaceRule constructor. A reader has to depend on trailing comments to know what each number means. Nothing ties the number a subclass passes to the number the dispatcher checks, so a typo in either place fails silently. The type codes should have one readable, shared definition used everywhere.

Right now applyRuleCore first calls rr.applyRule and then branches on replaceType. 12 parses the mapped path as an integer resource id and sets it on the ImageView. 5 passes the raw replaceJsonKey to networkImageLoader as a URL. 15 updates a ReplaceRuleIcon. 7 evaluates the hidden/show conditions. 10 hands off to ExtensionConstructor. 14 hands off to WildCardConstructorStripMaker. The only thing linking those numbers to the subclass constructors is matching literals, plus comments like "image url" next to a branch whose type is a local image, which is already confusing.

I'll give the type codes named static constants on ReplaceRule itself, since that is where replaceType lives. Both the producer side (subclass super calls) and the consumer side (this dispatcher) can then refer to the same symbol. An enum would be stronger, but replaceType is an int passed through the base constructor, and changing that type would spread far beyond a naming cleanup. Constants keep the values and behaviour the same. The names I'll use here are RULE_TYPE_RESOURCE_IMAGE, LOCAL_IMAGE, ICON, HIDDEN, EXTENSION and STRIP. Impression gets one too, even though this dispatcher doesn't branch on it.

The constants must hold exactly the old values, or every rule silently falls through the if/else chain. The subclasses for strip, local image and impression switch to the constants in the same pass. Other subclasses that pass 12, 15, 7 or 10 still need a look so no literal is left behind. A test should build each rule subclass and assert that its replaceType equals the expected constant and numeric value. It should also check that applyRuleCore still routes a strip rule and a local-image rule to the right handler.